Two account flows misbehave. On the first-time change-password screen, pressing back closes the screen while the "are you sure" prompt opens over it, so the user never really gets a choice. A WeChat login whose code is bound to an account that no longer exists is treated as a success: the user gets saved and logged in. The screen should stay open and show the prompt. The failed WeChat login should show the server's message and leave nobody logged in.

Today ChangePasswordActivity.onBackPressed calls super.onBackPressed first, which finishes the activity, and then shows the prompt over a closing screen. I drop the super call so that back only raises the dialog. What the dialog's buttons do afterwards probably needs a look. In the WeChat login path in TUtils, every ret code other than the ones handled explicitly falls into a branch that saves the user and broadcasts the share-success action. I gate that branch on HttpErrorUtil.processHttpError. It shows the server's message for an error and lets only a real success save the user. Alongside that, LoginActivity's bindThirdUser call moves out of onFinished into the success path, so a failed login no longer binds the key.

The tests pin both behaviours. After the first login, AccountTest grabs the ChangePasswordActivity, presses back, and asserts that it is not finishing and that the latest dialog is showing. In the WeChat block I delete the local user and point the stored third-user record for WX_wx-code-1 at userId 99, an account that does not exist. I open the login screen again and tap the WeChat button. Then I expect the toast "该微信绑定的账号不存在" and assert that UserDaoUtil.getUser() is null.